In the batch save helper, the local holding the incoming list is named `model`, which suggests a single domain object rather than a list of items. It reads as misleading next to `saveSingle` and the hooks. Rename it so the batch logic reads correctly, without any change in behaviour.

In the batch save method of SaveEntityHelperImpl, a null `items` is turned into an empty list and stored in `model`. That value is passed to `beforeSaving`, then turned into a lazy sequence that maps through `saveSingle`, filters, and is collected with `toList` inside the try. The name `model` suggests one entity, but the value is the whole input list. A reader could wrongly assume per-item handling. I'm renaming it to `itemList` and updating both uses: the `beforeSaving` call and the `asSequence` source. That keeps it distinct from the nullable `items` parameter.

This is a rename only, part of a wider naming cleanup that also touches `iterator` in CommonBaseDao and the push provider's callback field. Transaction boundaries, the null-to-empty fallback, laziness and the `!!` after filtering all stay as they are. Existing tests for the null-list and failing-save cases should pass unchanged. No new test is needed beyond confirming that it compiles.